The "My" tab misbehaves in two ways. On a fresh install, before any user id has ever been stored, it treats the user as logged in: it hides the login prompt and asks the server for task counts with no real user. It should show the logged-out state until a real user id exists. Separately, a logged-in user gets no sign on this page of new answers to their questions. They have to go looking for replies. When logged in, the page should ask the server for the new-reply status and surface it alongside the message entry.

Today `initListeners` decides login state by reading "user_id" from `AppPrefs` with an empty-string default. It counts the user as logged out only when that value equals "0". The existing comment says this outright: any other value, including the empty default, counts as logged in. So on a first run, with nothing stored, `isLoggedIn` becomes true, the task text shows and `fetchCounts` fires with an empty user id. The simplest fix is to make "0" the default, so a missing key and an explicit "0" fall into the same branch. I'd rather not add a separate emptiness check. Other places in the app read "user_id" with an empty default and compare to "0", and those probably need the same look. Here I'll keep the change local and reword the comment to match.

For new replies, I want a second request next to `fetchCounts`, made only in the logged-in branch. It posts channel, app name, user_id and the "user" uid to `AppUrls.newAnswerStatusUrl`. I'll send it through the same shared `httpUtils`, the same way `fetchCounts` sends its request. The response needs its own callback class, so it doesn't overload the counts callback. While I'm there, I'll give the existing callback and avatar runnable names that say what they do (`MyTaskCallback`, `AvatarLoader`). Those classes have to be renamed in step, and anything else referring to them needs checking.

The reply state has to reach more than this screen. The bottom-bar tabs live in the hosting activity, so I keep a reference to it through `getParent()` cast to `MainActivity`. I'll also keep fields for the two question states the server reports, `manitoQuestion` and `myQuestion`, which the callback can fill in. The cast assumes this activity always runs inside `MainActivity`'s tab host. If it is ever started on its own, `getParent()` is probably null, or of another type, and the cast would throw. The callback should guard against a missing `app` before touching tab badges. The `messageButton` lookup already assumes the bottom bar has at least five children, and nothing about that changes.

A test should pin down a few things. With no "user_id" stored, the page shows the login layout and hides the task text, and no task-count or reply-status request goes out. With a real user id stored, both requests hit the server, and the reply-status request carries channel "3" and the stored ids. Once the server reports a new answer, the tab badge or message button reflects it.